The order detail list should pick its row icons the same way the order information screen does. Today it goes through the older template icon lookup, so the two screens can disagree. Rows with no icon must still show none, and recycled rows must never keep an old icon.

In `orderDetailAdapterDelegate`, the bind block reads `item.icon?.iconRes` as if it were a property, falls back to 0 for a null icon, and passes the result to `binding.detailView.setIcon`. Elsewhere, `OrderInformationAdapter` calls `iconRes()` as a function on `point.icon`. So this delegate's usage is out of step, and it may not even match the current signature; I still need to check that. I'm moving both callers to the detail-row lookup in `ru.mibetec.base.formatter.templates`, which keeps the two screens using one mapping. That's better than patching the property-style access to work again.

The comment about nulls and recycling still holds. I keep the `?: 0` fallback and keep calling `setIcon` on every bind, whatever the item. The only change here is the import and that one call.

A test should cover two things. First, a known icon resolves to the same resource id in both adapters. Second, rebinding a recycled row with a null icon sets 0.